On the jobs home screen, the place field's type-ahead lists only recent search places and GIS suggestions. To search a region such as Basel, users must leave for the filters screen. They should be able to pick a region straight from the place field, with a "Choose region" entry at the top of the list.

Today the Dagger module builds LocationTypeAheadFilterItemsProvider from the HistoryManager and a SearchCriteria2StringConverter only. The provider shows recent searches' places, then GIS suggestions. Nothing in it opens the region list. The provider is a plain class without resources of its own, so I give it the localized title as a string. The module has the Context, so it passes context.getString(R.string.ChooseRegion). That keeps the provider testable and free of Android lookups. The provider then puts a row with that title and customType 3 first, but only when isTypeMode is true, which should be the state before anything is typed. The module's doc comment needs to name the new first row.

Other code has to follow. The home search presenter now always sends the location and keyword filters. FiltersScreenNavigationParams no longer shows the type-ahead by default. Whatever handles customType 3 and opens the region dialog still needs a look. The Robolectric test should tap Choose region in the place field, tick Basel, apply, and search. It should then find Basel's four jobs.